The scan settings screen no longer lines up with how its settings items are now built. It still passes an extra byte argument when creating its single folder-filter entry. The screen should build and still show that one folder-filter entry as before.

Right now onCreate hides the select-all checkbox and builds a list with one ScanSettingItem, made from the activity, the scan_filter_flders string and a trailing (byte) 0. That list goes to a ScanSettingItemAdapter. Across the project the model classes are being reshaped: Singer, PlaylistInfo, TrackStrings and ItemInfo setters are being renamed or remapped. The settings item is probably moving to a constructor that takes only a context and a title, so the three-argument call has to go. I will call the two-argument form and will not add an overload that keeps the byte. Keeping both would just preserve a value nothing clearly reads.

The risk is behaviour. If the byte set a kind or initial state, I need to check that the two-argument constructor's default matches 0. Otherwise the folder-filter row could render or act differently. The adapter's use of that field probably needs a look too. A test should open the screen and confirm three things: exactly one row, its text from scan_filter_flders, and the select-all box gone.